MiniGameCheckInPresenter still depends on two unclear names: `Pc.a_2` on its constructor and `wc.z_2` as the type of the mini game check-in stream. This makes the presenter hard to read. It is also out of step with the other presenters, which now use the standard injection annotation and RxJava's `Observable`. I want it brought into line without changing how check-ins are sent or handled.

Today the constructor is marked `@Pc.a_2`. In `loadMiniGame`, `miniGameObservable` is declared as `wc.z_2` and holds the result of `ClassMappedTransformUtils.mapAs(MiniGameResp.class, PaymentRetryUtils.withRetry(...))`. LoginPresenter2, PasswordPresenter and AccountPresenter now use `@Inject` and `io.reactivex.Observable` in exactly those spots. This class should follow the same pattern. The plan is to import `javax.inject.Inject` and `io.reactivex.Observable`, annotate the constructor with `@Inject`, and declare the variable as a raw `Observable`. That matches PasswordPresenter's and AccountPresenter's `mapAs` lines, so there is no generic signature to settle here. The call itself stays as it is: `miniGameCheckIn(seqId, pageNum)` still passes its arguments in the reverse of the method's parameter order, and the existing comment notes this.

There is one thing I still need to confirm. This only compiles if `mapAs` returns something assignable to `io.reactivex.Observable`, and if whatever builds these presenters picks up `javax.inject.Inject`. Both probably hold, since the other presenters already depend on them, but I haven't verified it. A test should check two things: the presenter can be constructed through injection, and a check-in response still reaches the view through `ApiErrorObserver` as a `MiniGameResp`.